The BLE transport leaves GATT clients open. When connection setup fails without timing out, for example on a device that offers no services, the client stays open. After a link drops, reconnecting replaces the old client without closing it. Both should be released, so stale clients don't pile up.

Right now `connect` closes the GATT client only on `TimeoutCancellationException`, through `closeGattQuietly()`. `connectSetup` probably returns a `Result`, so a failure that is not a timeout comes back as a value and never reaches that catch. The client it opened just stays. Separately, when `connectGatt` hands back a new client, I assign it straight to `gatt`. The client from a dropped link is overwritten without ever being closed.

I'll chain `.onFailure { closeGattQuietly() }` onto the `withTimeout` result. That keeps the timeout catch intact and mirrors what it does. In the `connectGatt` branch I'll call `gatt?.close()` before assigning `newGatt`. The drop callback may not release the client, so I close it where it gets replaced.

The classic transport and the connection manager get matching cleanup. A test should check two things. After `dropLink` and a reconnect, the old client shows as closed. A device with no services makes `connect` fail and leaves its intercepted client closed.